The start driver boots the app and takes typed commands, but much of the app cannot be reached through it. Permission prompts, the phone's settings pages, the Bluetooth prompt and Wi-Fi settings all just print "no activity for it". Started services are only printed and never run. Network callbacks never hear of a network. Seek bars and long presses cannot be used, and a text field cannot be emptied. `screen` also lists windows that another activity covers.

I want the driver to act like a phone for these flows: `allow` and `deny` to answer permission prompts, `wifi` to join or leave a camera's network, `slide` and `hold` for seek bars and long presses, and `relaunch` to restart the app with its data kept. That way the camera-pairing flows can be run end to end.

Today `run` resolves the launcher activity inline, opens it, pumps and then reads commands. `open` resolves an intent without a component. When nothing in the app takes it, it prints "started (no activity for it)" and stops there. Inside `pump`, `getNextStartedService` is drained and each service is only printed, so no service is created or gets `onStartCommand`. `windows()` returns every visible root in the window manager's global order, and `back` sends the key to the last of them. When a dialog or a covered activity's window comes after the top activity, `screen` lists things a user could not see and `back` may reach the wrong window. `type` needs both an id and text, so a field cannot be cleared.

The root cause is that Robolectric gives the app no phone around it: no system screens, no service lifecycle, no connectivity events. I will not grow that phone inside this driver. I am moving it into a host-side package, com.dalterex.app.phone, with separate pieces for the system screens, services, Wi-Fi and surfaces. The driver only routes into them. `open` first checks for the Wi-Fi settings actions (ACTION_WIFI_SETTINGS, ACTION_PICK_WIFI_NETWORK, Panel.ACTION_WIFI). Then it asks `phone.open`, and only then prints the old message. `describeTop`, `screen` and `back` defer to whichever phone screen is up. The launch code moves into its own `launch()` so that `relaunch` can finish every activity, stop the services, start a new process through `AppLaunch` and launch again. `AppLaunch.phone()` and `newProcess()` still need a look to confirm they reset what a process restart should reset and keep stored data.

Wi-Fi settings stay in the driver because they sit over the app's stack. Opening them pauses and stops the top activity. Back restarts and resumes it, and first tries `receiveResult` with RESULT_CANCELED, catching the failure when the caller did not ask for a result. While they are up, the finished-activity branch of `pump` must not restart the activity below. For network callbacks, `tellNetworks` compares the registered callbacks with those already heard. When new ones appear, it re-sets the capabilities of each connected network so the shadow notifies them. It returns true in that case so that `pump` runs another round.

For window order I sort the roots by a layer. Each activity's decor window ranks by its place in the stack. Dialogs and popups, found by unwrapping their context to an activity, sit just above their activity. Anything else goes on top. Then I drop everything below the topmost TYPE_BASE_APPLICATION window. A window whose context does not unwrap to a stacked activity is the edge case, and it ends up above all of them.

Input additions: `slide` sends down, two moves and up from the thumb's position to the value's position, using padding and min/max. `hold` presses, waits the given ms (4000 by default) and lifts, with event times taken from one down time. `type` with no text empties the field.

One more problem: the app's default crash handler fires on Robolectric's file-observer thread. I wrap it once in `pump` so that it drops ClosedWatchServiceException and passes everything else on. The usage text becomes a single COMMANDS string.

Tests should pin down several things. `allow` and `deny` should reach the app's permission result. `wifi join` should mark that SSID as joined, and callbacks registered afterwards should still hear the network. Back from Wi-Fi settings should resume the activity under them. `relaunch` should land on the launcher activity with data kept. A dialog over an activity should list above it, and a covered activity should not be listed at all.